In the click handler that switches on `kind`, several local variables have names that mislead. Cases 3 and 5 call a `CardPresenter` `fmPresenter`, and case 4 calls a `DarkModeItemPresenter` `fmDarkModeItem`. The "fm" prefix means nothing to a reader. The locals should be named for what they actually hold, so the branches are easier to follow, and behavior must not change.

`ClickActions` casts `target` to a type that depends on `kind` and keeps the result in a local. In cases 3 and 5 the cast is to `CardPresenter`, and the local is `fmPresenter`. Case 3 uses it to reach `pContext.activity()` and fade out the `GrowthAppActivity`. Case 5 uses it to get `pContext.context()` before the try block that launches the browser. In case 4 the cast is to `DarkModeItemPresenter`, and the local is `fmDarkModeItem`. There it is read three times: for `bean.proOnly`, for the `clickAction` call when the item is pro-only and `nightModeFlow` is false, and later for `darkRadioGroup.setSelectedView`. The "fm" prefix is unclear and says nothing about the type, so the name carries no useful information.

I'm renaming the presenter locals to `cardPresenter` and `darkModeItem`, which match their types. These names are only in scope inside their own `when` branch, so using `cardPresenter` in both case 3 and case 5 cannot clash. This is a rename only. Every reference in each branch has to change together, including the `setSelectedView` call further down case 4, and no condition or call order changes. The same cleanup belongs in the nearby code as well: `size` in `ThemePickerPresenter` actually holds a margin, and `mStartActivity` in `LanguageSheetHandler` is a launch intent. No new tests are needed, because existing click-behaviour tests should keep passing and the build confirms that no old name is left behind.